Micro-course attachments show the wrong price when a course costs a fractional amount: a price like 9.9 comes through as 9, so chat cards show a lower price than the real one. The price should keep its decimal part exactly as sent.

When the attachment is parsed, the price is read with `data.optInt("price")` and cast to float. `optInt` drops the fraction, so any price with cents is truncated toward zero before it reaches `microCourseInfo.price`. The key is not at fault, and the null check is fine: `isNull` is true for both a missing key and an explicit null, and both give 0. I will read the value with `optDouble`, which keeps the fraction and also accepts numeric strings.

I considered `(float) optDouble`, but that would bring back float rounding for no gain. Assigning a double directly only compiles if `price` is already a double, which is probably the case since the float result was assigned to it before. I still need to check that field's type and any code that formats or compares it. A test should confirm that 9.9 parses as 9.9, that whole numbers stay the same, and that null or absent prices give 0.